When the presenter starts the connection service, it also binds to it and never lets that binding go. The app context therefore keeps a connection open for good. The service should keep running as a started service. The leftover binding should be released once the bind has done its job.

Today the presenter starts the service with startService on an intent carrying ARG_TLS. It then calls bindService on the app context with BIND_AUTO_CREATE and an anonymous ServiceConnection whose callbacks only log. Nothing ever calls unbindService, so the application context holds the binding for its whole life. The comment even says it "keeps it while bound." Per the new comment, ConnectionService.onBind returns null, which probably means onServiceConnected is never reached and Android calls onNullBinding instead. Unbinding only in onServiceConnected would therefore likely miss the real path.

I release the binding from inside the connection itself by calling unbindService(this) in both onServiceConnected and an overridden onNullBinding. I also update the comment to say the started service keeps running. A test should check that after the bind resolves, no binding remains and the service stays alive through startService.